PaymentFlowLauncher takes its IO and UI contexts as ExecutionContext. Most of the codebase is moving to Kotlin's CoroutineContext, so callers holding a real coroutine context can't construct the launcher. The constructor should accept standard CoroutineContext values for ioContext and uiContext.

Today PaymentFlowLauncher's injected constructor takes ioContext and uiContext as ExecutionContext, next to the dispatcher, Android context, logging flag, analytics sender and factory, and productUsage set. The surrounding code is being moved onto kotlin.coroutines.CoroutineContext. CoroutineContextProvider.provide, which probably feeds these parameters, will return CoroutineContext. The signup injector builder's backgroundContext and mainContext will accept it. ExceptionContext will implement it. Keeping ExecutionContext here would leave a type mismatch at the injection site. Adding a wrapper or adapter would keep two parallel context types alive, so I'd rather change the parameter types directly.

The fix is to import kotlin.coroutines.CoroutineContext and retype both parameters. The @InjectionName qualifiers and the other parameters stay as they are. I still need to check that no field or method in the class relies on ExecutionContext-specific members. I also need to find every other caller that constructs the launcher and update it. A test should confirm the launcher builds with real Dispatchers-style contexts and that the injected IO and UI contexts are the ones it uses.